The notice tests label themselves with job codes N1 to N5, both in the class comment of NoticeJobsTest and in the step comments. The other job test classes do the same with their own codes (S, P, A, O, H, F, M). These codes refer to an outside numbering that a reader of the tests cannot look up. The labels should go, leaving comments that say in plain words what each step does. The tests' behaviour must not change.

NoticeJobsTest walks one user through the whole notice area in a single test. It registers and logs in, checks that the announcement "Welcome to MianLiao" appears in tv_announce, and opens the administrator's system messages to read one. It then opens help topics from the "+" menu, the Help page from Mine, and feedback from Settings. Each step carries a comment that starts with an "N1:" to "N5:" tag, and the class Javadoc reads "Jobs N1-N5". Every comment already says what its step does, so the tag adds only a reference to a numbering kept somewhere else. A reader cannot check it, and it goes stale as soon as that list is renumbered.

I am only dropping the prefixes and keeping the wording after them. I am not rewriting the comments, because the text after the colon already describes the step well. One comment mentions "page 4" for About us. That is a page number the test uses, not a job code, so it stays. The class Javadoc becomes a plain list of the areas covered.

The same cleanup applies across the sibling classes: SettingsJobsTest, ProfileJobsTest, AccountJobsTest, PublicJobsTest, ConversationJobsTest, FavouriteJobsTest and MomentJobsTest. Each gets a plain-language header, and any per-step or per-method tags lose their codes. In AccountJobsTest the header names areas instead, prefixed "Accounts:". The change is to comments only, so there is nothing new to test. The suite should compile and run the same as before. A quick search for leftover job codes in the test sources is worth doing afterwards.